The monthly disbursement-per-project report writes the process date column (FECHAACTUAL) without the real time of day, so the time part comes out wrong or as midnight. Users need the actual processing time in that first column, the same way the per-project disbursement report should show it, so the output reflects when the data was processed.

Both row writers in InformeDesembolsoProyectoMensualBean format FECHAACTUAL with tmf after reading it through registro.getDate. A date-only value drops the time-of-day, so if tmf's pattern includes hours and minutes, which the name suggests, the report prints midnight or a truncated value instead of the stored processing time. The fix is to read the column with getTimestamp, so the full date and time reaches the formatter. I leave the format pattern alone and do not switch to reading a string. That keeps the output layout, and the column order that must match the 20 headers in run(), exactly as it is.

Both code paths need the same edit: the general row writer and the one that filters on DETS_TIPO and construccion. InformeDesembolsoXProyectoBean has the same pattern in two places and gets the same treatment. Other reports may read FECHAACTUAL the same way and probably need a look. A test should check that a record whose FECHAACTUAL has a non-zero time prints that time in the first column.